Image fields are scattered on the options object under names that describe screen position or guesswork rather than content. The game screen draws "sceneryTiles", "pillarImage", "bottomLeftImage" and "topLeftImage", while the loading screen draws what appears to be the same header and footer art under other names. Every screen that paints artwork should get it from one dedicated image collection with content-based names. Settings then holds only settings, and each asset has one name everywhere. Nothing on screen should change.

Right now the game screen's paint pulls all its artwork from app.options. It draws 13 background tiles of 60 px that cycle through sceneryTiles[i % 4], three copies of pillarImage at the backdrop offsets, bottomLeftImage anchored LEFT|BOTTOM at (3, 206), and topLeftImage at (3, 0). The loading canvas draws footerImage and headerImage at those exact positions and anchors. So one asset is probably reachable under two names. The names also mislead: the "pillars" read as trees, and the scenery tiles are background frames. The real problem is that image loading and naming are mixed into options.

I am moving the drawing code to a single image holder on the app with content names: backgroundFrames, treeImage, footerImage and headerImage. I could just rename the fields inside options, but that keeps artwork tied to a class that is about configuration. It also leaves the header and footer duplication in place. The same switch has to happen in every other screen that paints artwork: the text pager, the number selector, the high score screen, the loading canvas and the menu canvas. Otherwise some screens would still reach into options for images.

Coordinates, anchors, loop bounds and draw order stay exactly as they are. The tile loop still indexes i % 4, so backgroundFrames must hold at least four images. Whatever fills the new holder has to load all of them before the first paint, as options probably does today. A test, or at least a visual check, should confirm that every screen draws the same images at the same positions as before, and that the header and footer match between the loading screen and the game screen.